The main activity's window-insets handling needs to reach two views: the linear layout that holds the app bar and fragment container, which gets a top margin, and the fragment container, which gets padding. The main screen binding doesn't offer them under the names that code reads, so it can't apply insets to the right views.

Right now ActivityMainBinding only passes its views up to DrawerMainBinding through the constructor: mainInclude, fragmentContainer, drawerLayout, recyclerView, linearLayout and coordinatorLayout. It exposes nothing of its own for the insets callback. That callback probably expects names like llAppbarAndFragmentContainer and contentContainer. I could rename fields in the parent binding, but other callers probably depend on those names, and that still needs a look. The smaller fix is two public final aliases, typed LinearLayoutCompat and FragmentContainerView, set in the constructor from the same linearLayout and fragmentContainer arguments. ProgramMeaningfulProjectsBinding is getting the same alias treatment for its own screen.

Each alias must point at the very view the parent holds, not a copy or a different child. Otherwise the margin or padding lands on the wrong view. A test should bind the layout and check that each alias is the same instance the matching constructor argument received.